On the return-clock screen, choosing "next" in the technician dialog fetches the next technician and then swaps one in. The swap can land on the wrong row, or fail to match the row the dialog was opened for, when the list order or position is out of step. It should always change the technician the user picked.

Today the "next" button in the technician dialog dismisses the dialog and calls mPresenter.getNexTech with the employee ids of the rows whose type is 0. When the getSelectAutoPlanEmployeeInfo.htm response arrives, changeEmp runs with the returned employeeInfoId and jobPlanClass. It relies on curPos to know which row to update. That index is probably set when the dialog opens, or by some other path, so by the time this asynchronous reply comes back it may be stale or still -1. The adapter data can also be replaced by setNewData while the request is in flight. Either way the wrong row gets changed.

I want to remember the ReturnClockInfo item itself when "next" is tapped, in a new techItem field. When the response arrives I will recompute curPos with indexOfFirst using identity comparison, so it points at wherever that object sits now. I use identity because equality on the data class could match a different row with the same values. The catch is that if the list is reloaded with fresh objects, the index becomes -1. So I still need to check how changeEmp copes with -1. A test should reorder the data before the response and confirm that the selected row is the one updated.